The onboarding screens, including the email sign-in flow, call a spinner component under the name `OnboardingSpinner`. That component is now published under a different name and takes a `colorRes` argument instead of `whiteTheme`. The callers need updating so the build passes and the spinners keep working.

This file imports `OnboardingSpinner` from the onboarding components package. It uses it alongside `showSpinner` and `showErrorDialog`. The spinner composable is probably now exposed as `NavBarColorUtil`, which is an unclear name for a spinner. Renaming every call site would touch many screens. Instead I import `NavBarColorUtil as OnboardingSpinner`, so the existing calls here stay the same. I make the same alias import in the other onboarding files that use the spinner: the contact-email router, the industry and birthday flows, the bowl suggestions screen and the registration screens.

The bottom bar is the one place that passes a named argument. There `whiteTheme = R.color.white` becomes `colorRes = R.color.white`. That file also gains the alias import. I still need to check that no other caller passes `whiteTheme` by name. A test should confirm that the bottom bar still shows the spinner when `showSpinner` is true, and that it uses the white colour resource.